The upload-result handling in this post screen and the other posting activities switches on bare numbers 205100, 205101 and 205102. UpyunControl sends those same numbers. These codes should have one shared, named definition so the sender and every handler stay in agreement and the switch reads clearly.

Right now the handler's switch matches the literals 205100, 205101 and 205102. Each one logs a label: UPLOAD_UPYUN_SUCCESS, UPLOAD_UPYUN_FAIL or UPLOAD_UPYUN_ERROR. The fail and error branches set isAttachFailed, and all three then call startUploadingAttach so the next attachment proceeds. UpyunControl's onSuccess, onNetFail and onError send the same literals through callMessageBack. The numbers are duplicated across roughly ten files. If they drift apart in any one place, that screen silently stops handling its upload results.

I'll put named constants in httpapi.RespCode, which probably already holds other response codes, so the step here is importing it. The constant names match the existing log labels. Their values must stay exactly 205100, 205101 and 205102, and they must be compile-time constants so they remain legal case labels. The sender and every handler should change together, not just this activity. Branch behaviour stays identical. A test should check that each callback sends the matching RespCode value and that fail and error still set the failure flag.